Key handling and text drawing across the screens use bare numbers. There are game action codes like 1, 6 and 8, key codes 35 and 42, and anchors 17 and 20. A reader cannot tell what these mean without looking up the MIDP constants. The code should spell them out so it reads clearly and stays easy to maintain, with no change in behaviour.

Right now MainMenuScreen.handleKey switches on 1, 6 and 8 to move the selection and confirm. It also switches on 35 and 42 for the '#' and '*' keys, which both send 911. The item labels are drawn with anchor 17. These numbers are exactly the values of Canvas.UP, Canvas.DOWN, Canvas.FIRE, Canvas.KEY_POUND, Canvas.KEY_STAR and Graphics.HCENTER | Graphics.TOP. GameCanvas forwards the game actions as their own constants and forwards the '#' and '*' keys as raw key codes, so replacing the numbers with the named constants keeps every case matching the same value. I'll import Canvas here and use its constants directly. I won't define local aliases, because the platform names are what a J2ME reader already knows.

The same cleanup has to happen in GameCanvas, OptionsScreen, TextScreen, RaceScreen and Screen so the whole codebase stays consistent. Anchor 20 becomes Graphics.TOP | Graphics.LEFT there. The values passed to state.sendKey, such as 11 and 911, are internal state codes rather than MIDP constants, so they stay numeric. A test should confirm that UP, DOWN, FIRE, '#' and '*' still move the selection, confirm it and open the exit screen as before.